The query/retrieve utility identifies image attributes by bare numbers: 4 where it means the study instance UID and 16 where it means the series instance UID. These appear in the C-FIND deduplication filters and in the series-to-study UID remapping. A reader has to know the attribute numbering by heart to tell what is being compared. Mistyping one number would silently group or remap on the wrong attribute. I want these accesses to state which attribute they read. The query and retrieve results and the UID remapping must behave exactly as they do today.

Several methods in QueryRetrieveSCPUtil take a list of CImage objects and keep only the first image for each distinct UID. They do this with a stream filter and a seen-set. The study-level queries key on getStringAttrib(4, "") and the series-level queries key on getStringAttrib(16, ""). Further down, the UID-remapping loop also uses these numbers. When seriesUidNew is null and seriesKeyStudyUids already contains the image's series UID, it reads getStringAttrib(16), pulls the stored study UID, and updates the image with getAttrib(4) as the old value. It then records the series-to-study pair with putIfAbsent, again keyed on attribute 16. None of these call sites says in words what 4 or 16 means.

Nothing here is broken. The problem is readability and risk. The same numbers are used across the codebase for the same UIDs. DicomDirDlg, XRayModule and PMEncapsulatedSTLIOD have the same pattern with 3, 4, 16, 18, 23, 102, 131, 132, 171 and 187. These files are being moved to named CImage constants together, so that "attribute 4" is written as CImage.AT_STUDY_INSTANCE_UID everywhere. In this file I only need AT_STUDY_INSTANCE_UID and AT_SERIES_INSTANCE_UID.

I could add private static final ints local to this class. That would leave every other module with its own copies or its own bare numbers. Putting the names on CImage, the type that owns the attribute numbering, gives one source of truth. I also considered a small helper for the "dedupe by attribute" filter, since the pattern repeats four times. That would change the structure of these methods, though, and I want this pass to stay a pure rename of literals. Behaviour must not move, so I keep the filters, the empty-string defaults and the map logic as they are. Only the attribute argument changes.

The main edge case is that the constants must hold exactly 4 and 16. If either differs, deduplication would group on some other attribute, and the remapping would key the map on the wrong value. Both would fail quietly. I will check the definitions on CImage before relying on them. The default-value overloads must keep their "" fallback. Without it, images missing the UID would stop collapsing into one bucket. The other call sites in this file that still pass a literal attribute number to helpers such as ImageTools.updateImageStringAttrib need a separate look.

For tests, I want study-level and series-level query results on a fixture to match what they were before. Some images should share a UID, some should differ, and some should lack the attribute. The fixture should show one entry per distinct UID, with the missing-UID images merged into one. The remapping path also needs a test. When a series is seen twice, the second image should get the study UID stored for that series. A series with a newly generated UID should not be entered in seriesKeyStudyUids. A simple assertion that the constants equal 4 and 16 would pin the rename itself.